When a chart is drawn with a value axis running up the side, the tick labels can run past the left edge of the plot area. A chart stacked to 100% shows this clearly: labels such as "0%" and "100%" are wider than the space left beside the series, so the axis's label area starts to the left of the plot area and the labels can be clipped. Layout only reserves room for the axis title today. It should also reserve room for the value labels of an upright axis, so that the axis and its labels stay inside the plot area.

Today, `SeriesRegistry.layout` fits each value axis and then calls `layoutTitle` on every axis. That method sets the title text from the locale strings and sizes it, turned up if the axis runs up. It takes the title's height or width plus `gapY` from `registry.bounds`, and only when the title has content. Nothing in layout looks at the tick labels. `paint` later works out the tick count inline, formats each label and places it beside the axis line, outside the bounds. For an upright value axis, wide labels such as "100%" then reach past the plot area's left edge. The bounds seem to start with some inset from the plot area, and the labels get only that inset.

So layout needs to measure the labels before the series bounds are fixed. Paint already holds the rules for what each label says. Value labels come from `tickValue` and use the percent format when `rank > 0` and the group is stacked to 100%. Categories show every `scale[3]`th label, and other ticks are skipped. I don't want a second copy of these rules in layout that could drift apart from paint. I'll move them into a private `label(axis, index, categories)` that returns a buffer, or null for no label. I'll also pull the tick count into `tickCount()`. Paint then calls both and its drawing stays the same. Because the percent choice sits inside the helper, measuring a 100% chart uses the same format that gets drawn. In the category branch I'll compare against `registry.categories`, not the local tick count. The category tick count is `registry.categories` anyway, so nothing changes.

In place of `layoutTitle` I'll write `layoutRoom`. It applies the axis font to the layout context and then, only for a value axis that does not run across, lays out each label from index 0 through `tickCount()` inclusive. The labels need `box.width` plus `gapX` (the tick length in paint) plus `host.padding`. I subtract `getPlotArea().width / 10`, which I take to be the inset the bounds already have, and keep the largest result. Since `room` starts at 0 and only grows by `max`, a narrow label never makes the bounds wider. The title's room adds on top. The shrink of `b.width` or `b.height`, and the shift of `b.x` or `b.y`, now happen whether or not there is a title, because label room alone can be positive.

Measuring horizontal axes too seemed possible, but their labels add height below the line, and category labels are skipped on purpose anyway. The reported fault is the width beside an upright value axis, so I'll limit the measuring to that case. For a far axis (`rank > 1`) the existing side logic applies unchanged: the bounds narrow but `b.x` stays put, so the room comes off the right side.

Edge cases: on a log axis `tickCount` uses `log10(max / min)`, and `tickValue` gives matching values, so the measured labels are the ones that get drawn. Measuring passes null for categories, which is safe because the category branch is never reached for a value axis. `applyFont` must come before the loop so the sizes match what paint measures later. The title's `paintScaled` now runs after the font change.

The caller in `SeriesRegistry` must call the new method name, and its doc comment should mention the labels as well as the titles. The test for the stacked-to-100% chart should keep checking that "0%" and "100%" are drawn. It should also assert that the value axis's `area.x` is at or right of the plot area's `x`, which fails when labels spill out.